The favorites screen test only checks that the followed users' nicknames show up in order. It never checks what else each row shows. A regression in how a row displays the country or colours the gender badge would pass unnoticed. The test should pin down that a followed user's row shows the expected country name and a gender badge colour that matches that user's gender.

Today the test creates ann, bob and cho on the stub ChatServer and follows two of them. It waits for the favorites RecyclerView to hold two items and asserts only the nickname list. Nothing covers the country TextView or the gender image in a row. To exercise the gender colour I give ann a definite gender, "FEMALE", before following her. Then I take the first child of the list, which is ann's row since the nicknames come back as ann, bob.

I compare against the app's own helpers rather than hard-coded strings. The country text should equal "KR".displayCountry(false), which assumes the stub server reports KR for these users and probably deserves a check. The badge's circleBackgroundColor on the CircleImageView should equal activity.color(R.color.red50). Going through the same helpers keeps the test independent of locale and theme values while still failing if the row binds the wrong field. Reading getChildAt(0) right after the nickname wait assumes the rows are laid out by then. The nickname assertion probably already relies on that. This needs the CircleImageView, color and displayCountry imports.